When a unit edit field has no unit set, a value such as "80" shows as "80 null" instead of just "80". Separately, the field's pre-IME key handling hands the event on to the wrong parent method. Fields without a unit should show the bare value, and key handling should go through the normal pre-IME path.

Today showTextWithUnit builds textWithoutUnit + " " + unit for any non-empty text. When no unit is configured, Java string concatenation turns the null into the literal text "null". The fix is a null check on unit: append " " plus unit only when there is one, and otherwise show the bare value. I considered defaulting unit to an empty string instead, but that still leaves a trailing space and does not cover a caller that passes null later. Empty or null text is still left untouched, and I'll update the Javadoc to say so. DeIncreaseView's updateText needs the same guard for both prefix and unit.

In onKeyPreIme, after the back-key listener runs, the method returns super.dispatchKeyEvent(event). That calls a different callback, so the event probably gets dispatched again rather than following the default pre-IME handling. It should return super.onKeyPreIme(keyCode, event). Tests should check "80" with a null unit, "80 m²" with a unit, and that empty text stays as it is.